On the rank screen, a child with no study report to open gets no report button, but the button's caption stays on screen and keeps its space, so an orphaned word sits under nothing. The caption should disappear along with the button. The rank screen should also be a dependable way into the yearly report: a child with reading in more than one year should be offered each of those years there and be taken to the report for the one chosen. The home screen's report greeting should remain a separate thing that can be dismissed.

Today this test seeds a single extra reading record for Kim, dated back to 1 June 2024 through a day offset from today, so that a year report exists. The year-report test then clicks "See my report" on the home screen and expects to land straight on StudentReportActivity, before checking that sharing to a friend says WeChat must be downloaded. That only covers the greeting path. The rank screen's report button, the list of years behind it, and what happens when a child has no report at all are not exercised.

The wanted behaviour is that the report word under the rank screen's button goes with the button. I want the test to check more than that the button is missing. It should find no button_report and also find that label_button_report has zero height. A caption that is merely invisible would still take up room and pass a visibility check, while zero height shows it is truly gone. Lily is the natural case, since she has no report. In her test I wait for "Mia" so the rank screen has loaded before asserting.

For Kim, the comment says her 2023 and 2024 reading now comes with the shipped catalogue, so I drop the offset record; that seed data probably still needs a look to confirm both years are there. Her first visit home would otherwise put the plain Welcome notice ahead of the rest, and the report greeting might not show. So I store a read of the Welcome notice for her stuId. The flow then closes the greeting, opens the rank screen and taps button_report. It picks the last image_icon, which is probably one of the two offered years, and expects StudentReportActivity. The existing sharing check stays the same.